The TikTok-style video list screen still calls the old multi-state page API (`bindMultiState`, `showSuccess`). Other screens are moving to the current names. The screen should bind its loading, error and content states and show content through the current API, so it builds alongside them. Its pause check should also compare the player state to a named playing state instead of the bare number 3, so the intent is readable.

In this activity the state page is bound to `mVp` through `MultiStatePageHelper.bindMultiState`, and its retry calls `initData()`. When a non-empty result arrives, the activity clears `videoList`, calls `statePage?.showSuccess()`, adds the new items and notifies the adapter. The other screens I'm updating, such as the city list, system messages, AI know list and mini video fragment, all switch to `MultiStatePageHelper.bind`, and the first three also switch to `showContent()`. This file has to follow the same rename or it will probably stop compiling against the helper. I'm only renaming calls here. The retry lambda and the clear-only-after-new-items order stay as they are, so an empty result still keeps the list that was shown before.

The pause logic takes the current page's `TikTokVideoPlayerStandard` and clicks its start button only when `state == 3`. The bare 3 hides what it means. I'm replacing it with `Jzvd.STATE_PLAYING` and importing `cn.jzvd.Jzvd`. I'm assuming that constant equals 3 in the bundled JZVideo version, and that still needs checking, because a different value would change when the click fires. The try/catch and null check stay. A useful test is that pausing a playing page clicks start once, and that a page which isn't playing is left alone.